The collection row binding classes resolve their placeholder drawables through a project-local resolver, and they set text through project-local text adapters. These helpers are scattered across packages (drawables, bindings, bindingadapters, textbinding) and are called in inconsistent ways, such as resolve versus getDrawable. Placeholder loading and title text should go through the standard AndroidX equivalents, so that every binding behaves the same way and no longer depends on these ad-hoc helpers.

In this binding, the content block runs when (dirtyFlags & 0x3L) is nonzero. There it resolves dc_placeholder_400x600 twice with DrawableResolver.resolve against the image's own context. One result goes into the placeholderDrawable local and the other is passed inline. Both are handed to BindingAdapters.loadImage. The title is then set through textbinding.TextBindingAdapter. The sibling bindings call DrawableResolver.getDrawable, and their text helpers live under bindings and bindingadapters. The same job is done through differently named entry points in different packages, which is fragile. AppCompatResources.getDrawable takes the same context and resource id and is the standard way to inflate drawables, including vector ones. TextViewBindingAdapter.setText is the stock data binding text setter. Swapping to both keeps the call shape intact.

I keep the double resolution and the argument positions of loadImage exactly as they are, and I change only the source of each drawable. I don't try to collapse the two lookups into one, because the sibling files do the same two separate lookups. The DrawableResolver import goes and the AppCompatResources import comes in. The text call becomes fully qualified, matching how it was written before. The other binding impls need the same treatment. After that I should check whether anything still references the old helpers before removing them. A test should check that the placeholder passed to loadImage is non-null for the 400x600 resource and that the title text reaches the view.